Audio recording can leave the microphone held and the recorder never released. If the user stops recording very quickly, before the recorder has actually started on its background thread, recording still begins afterward and keeps running with nothing to stop it. A stop on a very short recording, or a failure while setting up, also leaves the recorder unreleased. Stopping should always end recording and free the microphone, so that later recordings work.

Today `beginRecord` calls `startAudio`, which configures, prepares and starts `mRecorder` on a worker thread. `stopRecord` only acts if `mRecorder` is non-null. If stop runs before the worker gets that far, nothing is stopped, and the worker then starts the recorder anyway with no second stop coming. When `mRecorder.stop()` throws, which it does if the recording is too short, the catch only logs, so the recorder is never released and keeps the microphone. The setup catch in the worker nulls `mRecorder` without releasing it either.

I'm adding a volatile `isRecord` flag. `beginRecord` sets it and `stopRecord` clears it. Right after `mRecorder.start()` the worker checks the flag, and if it is false it calls `stopRecord` itself and returns before sending the success message. I'm making `stopRecord` synchronized so the worker's call and the caller's call can't run stop/release at the same time on one recorder. A stop that lands between `start()` and the flag check is still a window to think about. Checking after start, rather than before prepare, is what makes an early stop always get a matching teardown. In both catch paths I release before nulling. Tests should cover an immediate stop after begin (no recorder left running, no success message), a very short recording (recorder released and set to null), and a second begin working afterward.